setDeviceInfo copies the token parameter into a second final local just so the background task can read it. This adds noise and an odd duplicate name. The method should read the token directly, and the device registration call should behave exactly as it does now.

Right now setDeviceInfo declares final String token2 = token. A comment explains that the copy exists so the local GetDataJSON class can capture it. doInBackground then passes token2 to dbFunctions.setDeviceInfo, along with Constants.DEV_ID, the user country, the user ID and the Firebase ID. Since Java 8, a local class can capture any effectively final local or parameter, so the copy is not needed as long as token is never reassigned in the method. I still need to confirm two things: that nothing in the body of setDeviceInfo assigns to token, and that the project compiles at a source level that allows effectively final capture. If either fails, the build breaks, so the copy would have to stay.

The alternative is to mark the parameter final. That is also valid, but it adds nothing over relying on effectively final, and it changes the signature's look. The Constants values are still read when doInBackground runs, so that timing stays as it is. A test should check that the token passed to setDeviceInfo is the one that reaches dbFunctions.setDeviceInfo.